The screen activities still cast every `findViewById` result to its view type, even though the lookup now returns the expected type on its own. The casts add noise, make the IDE flag redundant-cast warnings, and hide the few casts that actually matter. The view lookups in `PapersActivity`'s `onCreate` should read cleanly, with no change in which views are bound or how they behave.

In `onCreate`, `PapersActivity` binds `coordinatorLayout`, `recyclerViewYear`, `toolbar`, `papersLv`, `textView`, `imageView` and `subjectsRV`. Each one goes through an explicit cast such as `(RecyclerView)` or `(ListView)`. With the generic `findViewById`, which is probably available given the support-library activity base, the return type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them does not change how a view is looked up. If an ID were ever wired to the wrong widget type, the failure should still be a `ClassCastException` at the assignment, so removing the casts hides nothing. I should still confirm that the fields are declared with the right types, because inference now depends on those declarations.

I am not adding a view-binding layer. That would be a larger refactor, and this is meant to be a pure cleanup. The other activities carry the same redundant casts, so `PaperDetailsActivity` and the Kotlin `findViewById(...) as X` calls get the same treatment, and the `Serializable` cast in the subject list goes too. No behaviour should change. A smoke launch of the screen to check the toolbar, the home button and the subject list binding is enough.